On the recurring requests list, pulling to refresh while offline shows the network snackbar but the spinner keeps spinning. Also, if the user leaves the screen before a page of results arrives, the late reply can crash the app by updating views that no longer exist. Both should be handled cleanly.

In RecurringRequestsFragment the request is subscribed on the IO scheduler, and its result is observed on the main thread. Neither the success callback nor the error callback checks whether the fragment is still attached. So a reply that lands after the view is destroyed touches swipe_requests and calls getString on a detached fragment, and it probably crashes. The error callback should still dismiss the progress dialog first, because that dialog is tied to the activity and would otherwise stay up. After that it should return early when isAdded is false. The success callback can return at its very top, although that leaves its dialog dismissal unreached. The offline branch only shows a snackbar, so a pull-to-refresh spinner never stops. It should set isRefreshing to false there as well.

The sibling fragments (completed, upcoming, notifications, reviews, thread messages) share the same pattern and need the same guards. A test should leave tabs 1 and 2 before their replies arrive and expect no crash. It should then go offline, pull each tab, and check that the swipe is no longer refreshing.